The LessonOverviewMainBinding constructor takes ten positional arguments, but the parameter names only repeat their types (constraintLayout, listStateView, view, and so on). Nothing tells a caller which slot is the banner, the state view, the teacher content or the divider. I want each parameter to be named after the field it fills. Then a caller passing views by position can check each one against the field it lands in, which makes mix-ups less likely.

Today the constructor copies its arguments straight into final fields. rootView gets constraintLayout, bannerView gets openSessionRecommendBCView, stateView gets listStateView, contentInfo gets lessonOverviewTeacherBinding, and dividerView gets a parameter called just view. Since several parameters share broad types, a bare "view" says nothing about its purpose. I'll rename the stored parameters to match their fields (rootView, bannerView, stateView, contentInfo, dividerView) and assign them with this.x = x. The other layout bindings get the same treatment, so they all read alike.

Parameter order and types stay exactly as they are, so callers need no changes and this is a readability-only edit. The teacher binding is still stored as given, which keeps the doc comment accurate. I'm leaving viewStub untouched: it is accepted but never assigned to a field, and I'm not changing that behaviour here. coordinatorLayout, recyclerView, titleNavigation and appBarLayout already match their fields. No new test is needed. The check is that the project still compiles and each field still receives the argument from the same position as before.